The "publish uncompleted" dialog no longer lines up with the current draft and recording models. When the user taps Continue on a recording, the detail page should open for that recording, using the identifier the detail screen expects. For a pending publish, the dialog should still show the right cover (falling back to the first image for image posts) and the total clip duration. The stale-state clearing should keep working, so users can resume unfinished work reliably.

Today the recording branch deletes the stored recording from DraftManager and then opens the detail page with a separate recordingId. The companion check manager now emits recording?.id in its pair, not a recordingId field. For the detail screen, the identifier I want to pass is the recording's smId, taken straight from the recording object. I'm inferring that openDetail expects that id rather than the local one, and I should confirm this in ActivityUtils. The pending-publish branch reads draft.mvpView and then cover, mediaType, images[].path and clips. Those names don't match the draft model I'm working with now, which exposes a composer with previewPath, type, images[].localFilePath and videos. The header-state update goes through MomentsHeaderCountViewHolder.updateState(draft.id, false). I keep that call site as it is and point the name at cf0.PendingPublishStore through an import alias, even though that owner's name is unclear. Renaming every usage would touch more code for no behavioural gain.

The logic itself stays the same: only the data sources move. If the cover is null and the type is "image", the cover falls back to the first image's local path. A null media or an empty image list leaves it null. Duration is summed over videos, and with no videos or a zero total the duration text is left unchanged. Tests should pin down that openDetail receives smId after the recording is deleted. They should also check the cover fallback for image posts without a preview, and that a zero total leaves the duration text unchanged.